In verifyTwoTemplates, the template loaded from pathBio sits in a local variable called templateBad, which wrongly suggests it is a faulty or rejected template. It should get a name that matches where it comes from, so readers don't misread the comparison logic.

Right now verifyTwoTemplates loads two templates through fingerPrint.loadTemplate: one from pathBio into templateBad, and one from pathBioCompare into templateCompare. It passes both to fingerPrint.verifyTwoTemplates with an NLSecurityLevel of 4. It returns true only when the result is non-null and its score is at least minMatchScore. Nothing about the first template is "bad". It is simply the reference biometric from pathBio, so the name points a reader toward a meaning the code never has.

I'll rename it templateBio, which pairs with the parameter pathBio and reads naturally next to templateCompare. The variable is local and appears only in its declaration, its load, and the verify call, so those three places are all I touch. Behaviour does not change: the argument order, the security level, the score threshold, and the RemoteException handling all stay as they are. No test has to change. At most, existing tests should still pass unchanged.